The listen-later response mapper does its null checks through the cryptic i2.n.b.e helpers, with calls like e(...) and d(...). Other classes in the codebase are moving to the readable Kotlin runtime checks with descriptive names. This mapper should use those same descriptive checks so the code reads consistently and the intent of each check is clear at a glance. Behavior must not change. The same values get checked with the same message strings, in the same order, and the favorites store is updated exactly as before in both branches.

ApiResponseMapper has a switch on kind. In branch 0 it asserts that the incoming response parameter is non-null with i2.n.b.e.e. It then takes the first module as a ListenLaterCydarioList and asserts that module.moduleChildren and module.errors are non-null with i2.n.b.e.d. Between those two checks it feeds the children into the FavoritesRepository, and after the errors check it goes on to the pending-ids and shared-prefs logic. Branch 1 does the same parameter check, clears favorites through favoritesDao.removeAllFavoriteItems, checks the children, and updates the store. From how they are used, e appears to be the parameter-null check and d the expression-null check. Their names say nothing, which is the whole problem.

I'm mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. That matches how the sibling classes are being converted: RecommendedChannelsRepository, the marker and chapters observers, and the download filters. I'm also adding the kotlin.jvm.internal.Intrinsics import. In a couple of those files an i2.n.b.Intrinsics import exists, and there it gets replaced rather than added. Here the calls are fully qualified, so nothing needs removing. Swapping the whole package reference is simpler than aliasing, because the goal is one recognizable API everywhere. The message strings stay exactly the same ("response", "module.moduleChildren", "module.errors"), so any failure text remains stable.

Edge cases are few, since this is a pure rename. The order of checks relative to side effects matters. In branch 1 the children check still runs after removeAllFavoriteItems. If moduleChildren came back null, favorites would already be cleared before the throw. That was already true and stays true. The Objects.requireNonNull on viewModel is unrelated and stays as it is. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for this module. The other converted classes probably rely on it already.

For tests, I'd feed each kind a response whose first module has null children and assert that a NullPointerException comes out, with the message mentioning "module.moduleChildren". For kind 0, a null errors list should fail on "module.errors". A normal response should still produce the same module response built from the view model's episodes.